The service that stores HTTP request settings no longer matches the DAO contract the rest of the crawler calls. The site-rule service already lists settings with findAll and runs logins with execute, so the project does not build. Deleting a request setting clears its cache entry and index entry but leaves the stored row, so it comes back on the next listing. Callers also need a way to ask whether a given site has request settings attached. Settings should load, save, list, delete and test-login through the current service context.

Right now HttpRequestTableService implements HttpRequestTableDao using names like isNameTaken, getRequest, addRequestTable, updateRequestTable, listRequestTables and fetchWithRequest. It reaches storage through context.getDataAccess(), the cache through getCacheManager().getRequestCache() and the index through getIndexService(). HttpRequestService, the class behind SiteRuleRepository, calls dao.findAll() and dao.execute(...). Those methods don't exist on this class, so the two don't fit together. I'm rewriting the interface around the repository-style names, so the service has to follow: existsByName, findById, insert, update, findAll and execute. getRequestTable and deleteRequestTable keep their names.

I'd rather rename the service than add the old names back as aliases. SiteRuleRepository already speaks in insert, update, findAll and deleteById, and the callers have been moved to that vocabulary. Aliases would leave two names for every operation. Storage now goes through context.getServerConfig(). ServerConfig gains findById(pm, type, id), which returns null on JDOObjectNotFoundException, and query(pm, jdoql). The other calls I lean on are getPersistenceManager(), insert, update, the two-argument findById and deleteById. Those probably exist there already, or arrive alongside, and I should confirm that. The cache becomes getStatusProvider(), with getValue, putValue and removeKey, and the index becomes getTaskIndex().remove. getValue hands back a plain Object, so findById has to cast to CopyableRecord.

The real behavioural bug is in deleteRequestTable. It loads the row, evicts the cache, removes the index entry and returns true, but it never deletes anything. I'll call deleteById on the row before touching the cache and index. The order matters: if I evicted first, a concurrent findById could miss the cache, read the still-present row and put it back. Evicting after the delete leaves nothing to reload. One open question: the index removal still uses link.getId(). I need to check what the two-argument findById returns for a missing id. If it returns null, that line would fail with a NullPointerException rather than a clean "not found".

existsBySite is new. It looks the site up through the site DAO and answers true only when the site exists and its httpRequestId is set. An unknown site gives false rather than the QueueException that findHttpRequest throws. That fits a yes/no question. It doesn't check that the referenced request row still exists, which is worth remembering now that deletes really delete.

Several behaviours must stay as they are. On a cache miss, findById reads the row, converts it with toBean and puts the result into the cache, even when the result is null. insert stamps one Date on both createDate and updateDate. update copies createDate from the stored row, refreshes updateDate, and then clears the cache and index for that id. findAll still registers the "serializedField" fetch group so that cookie is loaded before detachCopyAll. execute still registers the cookie store with ProcessorRegistry before handing off to the fetcher.

Tests should cover the following. After deleteRequestTable, getRequestTable for that id throws QueueException, and findAll no longer includes the row. After update, findById returns the new values, not a cached copy. update keeps the original createDate. insert gives equal createDate and updateDate. existsBySite is false for an unknown site, false for a site with no httpRequestId, and true otherwise. The delete case for a missing id should be pinned down too, whatever it turns out to do.